The app's shared runtime state is split between two static holder classes. One keeps the meta database helper, the SD database path, the app context and sync-source constants. The other keeps the main database handle and helpers such as the current timestamp and the sync-state refresh. Widgets, the BLE service and the Google Fit sync each have to know which holder owns what. The state should live in one place so every component uses the same entry point, with no change in behaviour.

Right now `MainWidget1`, like `MainWidget2`, lazily sets up the shared meta database through `DatabaseHolder`. If `metaOpenHelper` is null, it builds a `MetaOpenHelper` for "db_DiabetesSmartTool_meta" at version 7 and stores its writable database in `metaDatabase`. If `sdDatabasePath` is null, it fills it from `getSdDatabasePath(getPackageName())`. Other parts of the app go through `AppUtils` instead: the BLE service reads `AppUtils.database`, `currentTimestamp()` and `refreshDoukiState`. Google Fit sync uses `DatabaseHolder.getCurrentDateTime()`, `SOURCE_GOOGLE_FIT` and `appContext`. The split has no real reason behind it, so I'm merging both holders into a single `AppState` class. I'm not adding a third wrapper over the two, because that would keep both classes alive.

In this widget only the references change. The null checks, helper name, version number and path lookup stay exactly as they are, so first-call behaviour is the same. `AppState` has to offer every member the callers use: `metaOpenHelper`, `metaDatabase`, `sdDatabasePath`, `getSdDatabasePath`, `database`, `currentTimestamp`, `getCurrentDateTime`, `SOURCE_GOOGLE_FIT`, `appContext` and `refreshDoukiState`. Other call sites probably still point at the old names, so I need to search the whole project for them. A test should confirm that the widget still opens the meta database once and computes the SD path only while it is null, and that nothing still refers to either old holder.